The home device card, like many other UI components, still sets its icon-font glyphs and parses its configured colours through two older helpers, `IconFontHelper` and `ColorParser2`. Each has more than one entry point that does the same job (`applyIcon`/`setIcon`, `parse`/`parseColor`). Components should use the project's shared colour utility and its standard icon-font setter, so that icons and colours resolve the same way everywhere. The card must look and behave as it does today: the same icon keys, the same switch colours, and the same visibility.

Today `TYHomeDeviceCard` calls `IconFontHelper.applyIcon(view, style, key)` to set glyphs. It does this for the function arrow, the group icon and the divider, and for the switch view's bluetooth, switch-on and switch-off states. It turns `featureBean` colour strings (`bleOfflineColor`, `switchOpenColor`, `switchCloseColor`) into ints with `ColorParser2.parseColor`. Other components reach the same helpers through different names. The nav bars and `TYThirdPartyView` use `IconFontHelper.setIcon`. `DialogConfigBean` uses `ColorParser2.parse` where its siblings use `parseColor`. That spread is why I want everything on one colour entry point, `ThingColorUtils.parseColor` in `com.calverex.smart.utils`, and one icon entry point, a top-level `setIconfont` in `com.calverex.smart.uibizcomponents.iconfonts`.

In this file the swap is mechanical. I replace the two imports, then change each `applyIcon` call to `setIconfont` with the same view, style and key, and each `ColorParser2.parseColor` to `ThingColorUtils.parseColor`. I keep the call shape (view, style, key) so every call site stays a one-token change. I don't route the card through a wrapper of its own, because that would bring back the split I'm removing. The other `unnamed` imports (`BindView`, `DeviceUtils`, `SensorStatusType`, `ViewBinder`) are not part of this migration, so I leave them alone. The `GONE`/`VISIBLE` handling and the listener logic around these calls don't change.

Null values need care. `iconfontStyle` and `featureIconfontStyle` may be null, and `featureBean?.bleOfflineColor` and the switch colours are null whenever `featureBean` is null. The old helpers accepted these. I still need to check that `setIconfont` takes a nullable style and that `ThingColorUtils.parseColor` returns a usable default for null or malformed strings rather than throwing. `ToastConfigBean` guards empty strings itself, but the card does not, so it depends entirely on the utility's fallback. I also need to check that `parseColor` matches the old `ColorParser2.parse` that `DialogConfigBean` used, since that caller moves from a different method.

Beyond this card, the same replacement applies across the feature and config beans (`UIBaseBean`, `SceneAutoCardViewFeatureBean`, `SceneNavFeatureBean`, the Tips, Toast and Dialog beans) and across the views that set glyphs (`TYHomeNav`, `TYSceneNav`, `TYThirdPartyView`, `TYSceneRecommendTabView`). The Javadoc on `UIBaseBean.getBackgroundColor` names the parser, so it should name the new one. Once no callers remain, the old helpers can probably go, but I'll search the whole project first.

A test for the card should cover `refreshSwitchView` in all three states. When `bleOffline` is set, the view shows the bluetooth glyph in the offline colour and has no click listener. With the switch on, it shows the on glyph in the open colour. With it off, it shows the off glyph in the close colour. It should also check that the arrow, group and divider icons get their keys and stay `GONE` after init. Finally, a null `featureBean` or null style should render without crashing.